The JSON source has three problems. A file that starts with a byte-order mark or whitespace fails metadata detection. An integer too large for an int, such as a millisecond timestamp, is read as null. A file whose root is an array breaks the original-JSON path mode. Also, when only some columns are requested, they come back in an arbitrary order rather than in metadata order. Each of these should just work, with requested columns kept in metadata order, so that exported files and column mappings stay predictable.

Today JsonCommon decides the JSON shape from the first character it reads, so a leading '\uFEFF' or whitespace makes the file look like something else. I'll keep reading until I reach a character that is neither whitespace nor a BOM. An empty or blank file still returns "", which getMetaDataFromFile already treats as a read failure. In JsonUtility, the VALUE_NUMBER_INT branch calls getIntValue, which throws when a value falls outside the int range, and the catch turns that into null. Switching to getLongValue keeps those values. The metadata should then still type such a column as Integer, probably through whatever type-inference path handles the parsed value.

The path-based reader runs objectMapper.readValue(json, Map.class), which fails on a root array even though JsonPath handles a path like $[*].region without trouble. I'll read the root as Object and keep the map only when the root really is one, leaving jsonMap null otherwise. The field-name fallbacks that use jsonMap have nothing to find in an array anyway, so I still need to check that they tolerate null.

For requested columns, Collectors.toMap gives back a HashMap, so the order is hash order. I could reorder by colRequested, but the request order is arbitrary. Metadata order is what consumers expect, so I'll collect into a LinkedHashMap with a keep-first merge function, which preserves nestParams' order. The tests should cover three things. A BOM file with a long timestamp should produce event:String, at:Integer, day:Date. A root-array file with paths should return North and 12. Columns requested out of order should still come back in metadata order together with the matching first data row.